When no file is cached, FileIo picks the "latest" file in the directory as whatever comes last from the directory listing. That listing has no guaranteed order, so on some platforms or filesystems it can reopen an older file. It should reliably pick the most recently modified file, so writes continue in the right place.

In getTodayFile, and in the second lookup that sets latestFile, the code calls listFiles with a filter and takes the last array element when the array is non-empty. Nothing orders that array, so "last" depends on how the platform lists the directory. The wrong file can be picked. The today check then swaps in index 1 only when the chosen name lacks today's yyMMdd, so a wrong same-day pick slips through. I sort the array by lastModified in ascending order with a Comparator, then keep taking the last element. Sorting by name is the alternative the naming suggests, but index numbers compare badly as strings, so modification time is more direct. The null and empty branches still fall back to factory.invoke(1). Equal timestamps, possible on coarse-resolution filesystems, leave the order among those files unspecified. RollingFileStore uses the same pattern, so I fix it the same way, and I update the getTodayFile doc comment. A test should create several files with set modification times in a scrambled listing order and check that the newest one is chosen.